When the image compositor rejects the input bitmap (an IllegalArgumentException while setting the frame or bitmap), starting an ImageExporter never reports anything. The caller waits forever. Instead, the capture should fail visibly by delivering a null result to the callback, so callers can handle the failure.

Right now, the input setup calls imageCompositor.setVideoFrame and then bitmapIn.setBitmap inside a try block. The catch only prints the stack trace of an IllegalArgumentException. After that, start() checks only that the bitmap is non-null and not recycled, and then carries on as if the input were in place. I expect the render then produces nothing and the callback is never invoked. A caller awaiting the result has no way to learn that the capture failed.

My plan is to record success with a boolean that is set to true just after setBitmap returns. In start(), if that flag is false, I invoke callback.call(null) when a callback exists and then return early. I would rather do this than call back from inside the catch block. The callback may not be set yet at that point, and start() is where the result is delivered to the caller, so failing there keeps one place where outcomes are reported. The existing null or recycled bitmap branch keeps returning silently; I'm not changing that. I should check whether anything resets the input after a release, because the flag is never cleared once it is set. A test should force setBitmap to throw and then assert that start() invokes the callback exactly once with null.